The billing manager does not build against the Google Play Billing library. It imports listener and parameter types from a `playbilling` package under names the library does not have. It calls an unclear `b()` on the pending-purchases builder. It overrides a purchases callback the library never calls, and it sets a query flag under a name the class probably does not declare.

It also retries too often when the store is unavailable. If setup fails and a disconnect is reported for the same attempt, two reconnects get queued. The manager should compile and keep exactly one pending retry per back-off step.

Today BillingManager declares that it implements PurchaseUpdateListener and BillingConnectionListener. It builds its requests with AcknowledgeParams, ConsumeRequest and PurchaseQueryParams, and it passes ProductDetailsListener and PurchaseQueryListener instances to billingClient. None of these are the library's names. The library has PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams, ProductDetailsResponseListener and PurchasesResponseListener. BillingClient.newBuilder(app).setListener(this) and startConnection only accept the real interfaces, so I point every import and every use site at them. The builder calls (setPurchaseToken, setProductType, setProductList) already match, so nothing else changes there.

Two spots need more than a rename. The library's PurchasesResponseListener has a single method, onQueryPurchasesResponse. The anonymous classes in both query paths currently override onPurchasesResponse, which would either fail to compile or never be called. I rename both overrides and keep their bodies as they are. The pending-purchases builder is called with `b()`, a name whose meaning is unclear; the library's method for this is enableOneTimeProducts, and one-time products are what the inapp SKUs here are. The in-app product details query resets `inappQueried = false`. The flag that checkQueriesComplete probably reads is inappSkuDetailsDone, so I reset that one. I still need to confirm the field's name in the class declaration.

The reconnect problem sits in scheduleReconnect. It sets state to FAILED and posts startConnection on mainHandler after retryDelay, then probably grows retryDelay for next time. A single connection attempt can end in both onBillingSetupFinished with an error and onBillingServiceDisconnected. Each path calls scheduleReconnect, so two runnables get queued. Those then spawn two attempts each, and the delay also advances twice per real attempt. Without a store, this multiplies connection attempts instead of backing off.

The fix is to clear the handler before posting. I would prefer removing only the startConnection runnable, but `this::startConnection` creates a new instance on every evaluation, so removeCallbacks with it would match nothing. Caching a Runnable field would work, but removeCallbacksAndMessages(null) is simpler. The cost is that it drops everything pending on mainHandler. I need to check whether anything else posts to that handler. If something does, a stored Runnable field is the better choice.

Other code has to line up with these changes. The newly referenced types, BillingState, SkuDetailsCache, the product details model and the purchase DAO, must exist in the billing package and its model and db subpackages with the names this class uses. Tests also need a way to read the log and the state, so getLog and getState have to be reachable from the test.

The test should pin down the retry behaviour on a device without the Play Store. After onBillingServiceDisconnected, I let the main looper run for an hour so the back-off reaches its cap, which the test comment puts at 15 minutes. I then count log entries over the next hour, expecting exactly four attempts, with the state left at FAILED. Under the old double-scheduling that count would grow. The same test should also assert that no SKU reports as purchased at startup. A second test should feed onPurchasesUpdated a purchase signed with an unrelated key and confirm it is not recorded. A third should check PurchaseVerifier.verify: it accepts the matching key and rejects altered JSON, a different key, an empty key and a malformed key.